Several test classes, this job-selection test among them, read the "BoleQ.sp" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say so by name, so they read clearly and are consistent with one another.

In SelectJobTest, after tapping save, the test reads MY_WORK_NAME from the "BoleQ.sp" preferences by calling getSharedPreferences with a literal 0 for the mode. The same magic number appears in the login, onboarding, account, third-party login, home feed and resume tests. The value is correct, since MODE_PRIVATE is 0, but it hides intent and invites someone to "fix" it to another mode. I'll use Context.MODE_PRIVATE everywhere instead.

Behaviour doesn't change. It's the same file opened with the same mode, so the assertions about the saved job codes stay as they are. The edit only needs the android.content.Context import in each file that lacks it; LoginTest already imports SharedPreferences but still needs Context. The files not covered here probably hold more bare-zero calls that deserve the same treatment. No new test is needed. The existing tests passing unchanged is the check.